In the flight log adapter's onCreateViewHolder, the local variable holding the inflated row view is named viewType1. It is used for both the log row and the date header, so the name misleads readers. It should have a descriptive name, with behaviour unchanged.

In onCreateViewHolder, a single local View named viewType1 holds the result of inflating either item_flight_log_data_layout, for viewType 1, or item_flight_log_date_layout, for 0 and any other value. That view is then passed to DataViewHolder or DateViewHolder. The name suggests it relates only to type 1, yet the default branch reuses it for the date header. It also reads like a view type rather than a view, and it sits right beside the int parameter viewType, which invites confusion.

I'll rename it to itemView, which matches RecyclerView's own term for a holder's root view. This is a purely local rename with no behaviour change. The switch, the layouts, inflating with a null parent and the holder classes all stay the same. Nothing outside this method refers to the variable, so no other code needs changing. Existing adapter behaviour is enough; a test would only need to confirm that each view type still produces the same holder class.